When a shared PCD object is deleted, the personalization cleanup removes the personalized internal names for only the first user in the where-used list. Every other user keeps their orphaned personalization data. The cleanup needs to remove every personalizing user's deltas for the deleted unit.

In PersCleanupEngine, the cleanup for a unit takes internalNamesAttribute.getAll() once, before it loops over the where-used list. It then iterates the anchors from whereUsedList. For each anchor it looks up that user's persDeltaLink and runs a while loop over internalNames.hasMore(). A NamingEnumeration is one-shot, so the first anchor uses it up. Every later anchor sees hasMore() as false and removes nothing. The existing comment says this outright.

The fix is to call getAll() again inside the per-anchor block, right after persDeltaLink is resolved, so each user walks the internal names from the start. I could collect the names into a list once and reuse it. But getAll() is cheap and keeps the code close to how it is now, so I prefer re-fetching. If the attribute is empty, the loop still does nothing for each user, same as before.

A test should create a shared object and have at least two users personalize it. After deleting it and running the cleanup, it should check that neither user has personalization left. The current bug would leave the second user's data behind.